When code folding is turned off, the gutter still behaves as if the fold control were there. A left press on a fold signature line, such as the first line of a SAS data step, at the x position where the fold control used to sit collapses the block instead of selecting the line. With folding disabled, a press anywhere in the gutter should start a normal line selection. Folds should toggle only while the fold control is actually shown.

The gutter's mouse-press handler first returns if the press is to the right of getBorderWidth(). It then asks the view fold info whether the pressed line is a signature line and asks m_CodeFoldingBorder.checkSignatureBlock whether the point falls inside the fold control's area. If both hold, it calls doCollapseExpand. Otherwise it starts a line selection. Nothing here checks whether folding is enabled. After setCodeFolding(false) the gutter narrows, but the folding border still answers hit tests for its old region, so a press near the left of the gutter on a signature line still folds. The simplest fix is to gate that branch on m_CodeFolding, the same flag that decides whether the control is laid out. I prefer this over making checkSignatureBlock aware of visibility, because the handler is where the decision is made. I'll also update the comment to say "while it is shown".

For the test, I'll build an editor with two SAS steps. Pressing at x 15 in the fold-control band on line 0 should collapse that line. Then I'll expand everything, disable folding, and press again at x 8, still inside the now narrower gutter. That press must leave line 0 expanded and select exactly "data a;\n". This shows the press falls through to line selection rather than being swallowed.